The entry activity's code is hard to follow because of two unclear names. The static flag that decides whether the ranking update check runs when the user toggles the baby button is named as if it recorded a past event, when it really means "the ranking should still be shown". The helper that every button and navigation handler calls for haptic feedback has a numbered name that says nothing about its job. The other activities and the test host are getting descriptive names at the same time, so this activity should match them with no change in behaviour.

In the entry activity, a private static boolean starts as true. It is reset to true at the end of teardown, alongside isFirstRun. It is read in exactly one place: the baby button's click handler, in the branch where modeBits & 0x01 is 0. When the flag is true, that branch creates an UpdateChecker and calls checkForUpdate with "ranking". Right after, still inside the same case, the flag is set to false, the "trans" preference is saved, the button image is changed, and the low mode bit is set.

So the flag means "the ranking check is still due". Its current name, rankingShown, reads like the opposite. Someone reading `if (rankingShown)` would fairly assume the check runs after the ranking was already displayed. The intent is close to inverted, which makes a real logic mistake likely on the next edit. showRanking describes the condition under which the block runs, and it matches the name the game activity's equivalent flag is taking. That is why I pick it over something like rankingPending or negating the flag. Inverting the meaning would force me to flip the initial value, the reset, the assignment and the test, all for no gain.

The vibration helper, vibrate2, checks Build.VERSION.SDK_INT against O and uses the Vibrator service. It is called from the navigation listener and from many onClick handlers: the mode buttons, the level up and down buttons, the tick-count guarded buttons, and the two trial-popup buttons. The demos activity already calls its own helper vibrateDevice, so I rename this one to match. The numeric suffix suggests there was once a vibrate1, but nothing here needs one, and the new name says what the method does.

Both renames are purely textual, and behaviour must stay the same. Every call site moves to the new method name, with none left behind. The static read written as JalralinEntry.rankingShown and the unqualified writes both move to the new field name. The field stays private static and keeps its initial value of true. The teardown reset still sets it to true. The method stays private, so no caller outside this class can be affected.

The real risk is reflection. The test host sets static fields by string name with setStatic, and it currently passes "rankingShown". After the rename, that call would fail at runtime rather than at compile time. So the test host has to pass "showRanking" for JalralinEntry in the same change. That file is also being updated for JalralinGame's renamed statics (userName, password, showRanking), so I will keep all of those string names consistent. I should also search the project for any other reflective or string use of "rankingShown" or "vibrate2", such as ProGuard keep rules or other tests, before calling this done.

For tests, the reset helper already covers the field, since a wrong name breaks every test that uses it. I would also pin down the behaviour itself. Clicking the baby button while the low mode bit is 0 should trigger the ranking update check only the first time. After that, the flag should be false, and a second cycle through that branch should not trigger the check again until teardown resets it. A second test should confirm that "trans" is saved as "1" and that the low mode bit is set.